The image-span helper in TextViewWithImages is hard to read. Its local variables use snake_case, against the Java naming used elsewhere, and some names say the opposite of what they mean. The flag that decides whether a match gets an image is called "never render" but is true when the image should be drawn. The return flag is called "has save" but really reports whether any span was set. Anyone changing how inline images are parsed can easily misread the logic. The names should be clear and conventional, and the behaviour must stay exactly the same.

Today insertImageSpans looks for every "[img src=name/]" token in the Spannable. For each match it walks the ImageSpans that overlap it. It removes those lying wholly inside the match. If one reaches outside, it clears a flag and stops. It then looks up the drawable id from the captured name. If the flag is still set, it attaches a new ImageSpan over the match and records that something changed, and that record is what the method returns. The logic is fine, but the names get in the way. `never_render` starts true and means "go ahead and render", which inverts the reader's intuition. `has_save` sounds like persistence when it only means spans were added. `re_img`, `nr` and `res_id_name` are cryptic snake_case.

I'll rename them to `shouldRender`, `hasChanges`, `imagePattern`, `span`, `resourceName` and `resourceId`. The other option is to flip the flag's meaning to match the old name. That would touch the condition and invite an off-by-negation mistake. A pure rename keeps every comparison, the break, the span flags and the return path identical. The existing comments on span replacement and on getIdentifier returning 0 still hold and stay. These are local variables, so nothing outside the method needs to change. Alongside this I'm dropping redundant explicit casts on lambdas passed to Observable.create and fromCallable in other classes. That includes the Callable import, which only a cast used. It's the same kind of readability cleanup.

A test should confirm that behaviour hasn't moved. A string containing one token should get a single ImageSpan covering exactly the match, and the method should return true. A text with no token should return false. An ImageSpan already wholly inside a match should be replaced. One that extends past the match should leave that match without a new span.